When a dealer picks a customer in the account tree, the monitor's title switches to that customer. The device list, though, still shows the dealer's own stock instead of the customer's devices. The request scope should follow the account being viewed, so the monitor shows the customer's vehicles.

Right now CommonParams.setObject and setTargetEntId take their values from PosApp.selectedEntId. setObject fills the objectId from it, and setTargetEntId copies it into both targetEntId and entId. The account pickers set PosApp.userAccount, and the title is probably drawn from that. So after a switch the title and the request scope disagree: requests keep the old enterprise id and return the dealer's stock. I'm pointing all three fields at userAccount. I'm also deleting the selectedEntId field from PosApp, because keeping two parallel "current account" values is what caused the split. Any remaining reader of selectedEntId will then fail to compile and I'll find it. Both methods keep their guard on ApiClient.getUser() being non-null, so with no user the fields keep their earlier values as before.

The test should pick "Northwind Trackers" in the tree. It should assert the title "Alice Moreau[1/1]", then open the list via ll_list. It should wait for the customer's "Family Car" and assert that "Stock 1101" is not shown.